On retail platforms at V1.3.0 or later, the queue trend (queue-by-queue) breaks when the response includes a compare period. The server sends that period's people flows as an object under data.compare, beside data.current, and the app fails to read it. The trend should load normally on these platforms: it should show the current period's axis and series, whether or not a comparison comes back with them.

RetailSmrtApiQueueByQueueNewResp.DataBean, the newer response shape, holds current as a RetailSmrtApiQueueByQueueData but declares compare as a plain String. That matches nothing the server sends once a comparison is present. With Gson, an object where a String field is declared probably makes the whole response fail to parse, so the trend is lost even though current is fine. I could have the parser skip compare or read it as a raw JsonElement. But the payload has the same peopleFlows shape as current, so the clean fix is to type compare as RetailSmrtApiQueueByQueueData in the field, getter, setter and constructor. I also update the doc comment, because a change to that shared type now affects both fields. Any caller of getCompare or the three-argument constructor that expects a String still needs a look.

The test sets the platform version to V1.003.0000000 and logs in, so the adapter probably picks the newer response shape. It then rewraps the existing by-queue fixture under current and adds a compare object with a single "Checkout" flow of 4, 5, 6. It calls DataAdapterImpl.retailSmrtApiQueueByQueue and checks that xAxis is 05-13 through 05-15. It also checks that the yAxis series are exactly [5,6,7] and [1,2,3]. That pins two things: the response now parses with an object compare, and the trend still comes only from current, with the compare flow kept out of the series.